The dispatch call signaling class schedules many timeouts with raw numbers scattered across dozens of call sites: call-state expiry, full-duplex ringing expiry, binding expiry, keepalive ping timeout, content and message IQ expiry, packet monitoring interval and the pending crowd content delay. The same durations are retyped in many places, sometimes as `10000L`, sometimes as `10000` or `10*1000`. That makes them hard to audit and easy to change inconsistently. Every timer should refer to one named definition per purpose. Each current timing behavior must stay exactly as it is.

Today every timeout in this class is a literal. Message 8, the call-state expiry on `mJingleHandler`, is scheduled at 10000 ms in roughly a dozen places and at 22000 ms in the full-duplex ringing paths. The binding-expired alarm uses 15000 ms in two places. The keepalive ping queues message 5 at 15000 ms. The content IQ timer (message 9) uses 10000 ms. The message result timer (message 10) is written as `10*1000`. The packet monitor reposts message 3 every 1000 ms. The crowd content runnable is posted at 10000. Several of these share a value but mean different things, and nothing in the literal says which meaning applies. If someone retunes the 10-second call expiry, they have to find every `10000` and decide whether it is that timer or the content, message or pending-content one.

I want each site to name its purpose: `OMICRON_CALL_STATE_EXPIRED_TIMER`, `OMICRON_FD_RINGING_EXPIRED_TIMER`, `BINDING_TIMEOUT_TIMER`, `KEEPALIVE_PING_TIMEOUT`, `OMICRON_CONTENT_IQ_EXPIRED_TIMER`, `OMICRON_MSG_IQ_EXPIRED_TIMER`, `MONITOR_RXTX_PKTS_INTERVAL_MILLIS` and `REQUEST_PENDING_CONTENT_DELAY`. These are probably already declared in this class or its base. I still need to confirm each one exists and holds the value it replaces: 10000, 22000, 15000, 15000, 10000, 10000, 1000 and 10000. A mismatch would silently change call teardown timing. I am keeping separate names even where the values coincide, because a single shared 10-second constant would recreate the same ambiguity.

Types matter. `callEndTimer` and `startStateProcessing` are declared `int`, and the crowd-call branches mix a literal 19000 with the call-state constant in a ternary. So at least the call-state and full-duplex ringing constants must be `int`, or the assignments to `int` will not compile. Where the old code passed `long` literals to `sendEmptyMessageDelayed` or `setAlarm`, an `int` constant widens without trouble. I also need to check that `setAlarm` accepts whatever type `BINDING_TIMEOUT_TIMER` has.

I am leaving the 19000 crowd-call value as a literal. It appears only in the two crowd-call end-timer ternaries, and this pass targets the timers that already have clear purpose names. It could get its own name later. The existing comments that spell out the numbers, such as the 22 s versus 10 s note and the 15 s ping note, stay accurate only as long as the constants keep those values. I am leaving them in place rather than rewording them now.

Nothing else should change. The same message codes are removed and resent in the same order, and `removeMessages(8)` still precedes each reschedule where it did before. The binding success path still picks the full-duplex value for `startOneToOneIq.fullDuplex` and the call-state value otherwise. The pending-page branches after binding still schedule message 8 without a prior removal, exactly as before. Only the expression that supplies each delay is replaced.

A test should pin the delays rather than the names. With a controllable looper or handler clock, it should check that message 8 fires 10000 ms after a half-duplex call starts and 22000 ms after a full-duplex one. It should check that message 5 follows a ping by 15000 ms, that message 9 and message 10 fire at 10000 ms, and that the binding-expired alarm is requested at 15000 ms. A simple check that each constant equals its former literal would also catch drift cheaply.